In MovieWork, the value read from settings.name is held in a local called checkerTag. The value is really the source's type, which is passed along with the URL when the next source check is scheduled. The misleading name makes the worker harder to read. The local should be renamed to say what it holds, with no change in behaviour.

In doWork, MovieWork copies several fields from settings into locals: subtitle into title, imageUrl into currentUrl, level into checkInterval, and name into checkerTag. Only at the end is checkerTag used, paired with currentUrl in the call to SourceCheckerWork.enqueueDelayed. That call runs even when loading was skipped or threw. "Tag" suggests a WorkManager or tracker tag, which it is not. The tag handling nearby uses filmTagPrefix plus sourceId for LoaderTracker, so the name invites confusion. I am renaming the local to sourceType, which matches what AppRecomendedWork calls the same settings.name field (type).

This is a pure rename of a local variable, so I am not touching the settings fields or the enqueueDelayed signature. In AppRecomendedWork I am also renaming level to interval, which keeps the two workers consistent. The delay logic there keeps its shape: a value of 0 falls back to defaultDelay, and anything below minDelay is clamped up. No new test is needed. Existing tests should still show that the pair passed to enqueueDelayed carries the URL and name unchanged.